MainActivity does not build against the published AndroidX, Material and location libraries. It calls members with short, unclear names, such as a_2.a, locationResult.d(), drawer.C and builder.k, that these libraries do not appear to offer publicly. The activity should use the libraries' documented API instead. The behaviour must stay the same: the permission check, the one-shot location lookup, the navigation drawer, the back-press handling and the two dialogs. This matters because the app cannot compile or run reliably while these calls remain, and nobody can read or maintain the code as it is.

Today the activity imports `androidx.core.content.a_2` and calls `a_2.a(context, permission)` to get an int, which it compares with `PackageManager.PERMISSION_GRANTED`. The location callback reads `locationResult.d().getLatitude()`. The request is set up with `g`, `e` and `f`. The drawer uses `d`, `C` and `a`, the toggle uses `i`, and the dialog builders use `k`, `f`, `i`, `g` and `a`. None of these names are part of the documented public API of those classes, so I expect unresolved-symbol errors. Even if the file compiled, the next reader could not tell what each call does.

The fix is to replace each call with the documented method it has to be, judging by its arguments and how the result is used. `a_2.a(this, permission)` returns an int checked against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. The import changes to `ContextCompat` to match. On `LocationResult`, a no-argument call that returns a `Location` is `getLastLocation()`, which fits the "use latest location" comment. On `LocationRequest`, the call taking `PRIORITY_HIGH_ACCURACY` is `setPriority`. The two calls taking millisecond values follow the comment's description of two interval settings: 12000 goes to `setInterval` and 14000 to `setFastestInterval`. I keep those values as they are. A fastest interval larger than the normal interval looks odd, but that is a separate question from this cleanup.

For the drawer, context decides each call. The call in the `if` condition that takes `GravityCompat.START` and returns a boolean is `isDrawerOpen`. The void call with the same argument, used after a navigation item is picked, is `closeDrawer`. The call that takes the `ActionBarDrawerToggle` is `addDrawerListener`, and the toggle's no-argument call right after it is `syncState`. On `AlertDialog.Builder`, the order and arguments give the mapping. The first string resource is `setTitle` (app_name) and the second is `setMessage`. The calls that take a label and a listener or null are `setPositiveButton` and, for "continue", `setNegativeButton`. The final no-argument call returning an `AlertDialog` is `create()`. The new `RateAppHelper` already uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()` on the same builder class, which supports these mappings.

I do not wrap the calls in helpers or add reflection shims. These are ordinary library calls and the clearest code is to call them directly. Logic and control flow stay exactly as they are. Both permissions are still required. Updates are still removed after the first result. An open drawer is still closed before leaving once exit is armed. The dialog texts and the close button's listener are unchanged. `getLastLocation()` can in principle return null. The current code dereferences the result directly, and I am not changing that handling here.

Other files in the project probably contain similar unclear calls, for example wherever `LocationClient` or other AndroidX classes are used. Those files need the same review, and the build will show which ones still fail. I also need to confirm that the project's dependency versions actually provide `ContextCompat.checkSelfPermission` and the `LocationRequest` setters. Newer location library versions prefer a builder, so the setters may be marked deprecated, but they should still resolve.

Tests should pin the behaviour rather than the names. `hasLocationPermission` must return true only when both fine and coarse permissions are granted. The callback must use the last location's coordinates and then stop updates. Back-press with exit armed must close an open drawer instead of finishing. Each dialog must show the app name as its title, the right message, and the expected positive button, plus the negative "continue" button in the out-of-range case.